The route reset button on the LuDian screen still uses the old names for the activity's fields and the route player's release call. The activity and player are moving to the shared download-panel names. The reset should work with them and behave as before: release the player, restore the panels, zero the count and set the flag.

Today the reset listener sets routeCleared, calls release() on routePlayer and nulls it, shows defaultPanel if it is gone, and hides extraPanel if it is visible. It then writes "0" into timeText and sets needsRefresh. The activity and the player are being moved to the names the download screens use. The seek bar listener is also moving to countText, the edge views, zoomCount, tileCount and buildSizeMessage. The clear-POI listener is to call releaseTiles() and set downloadIdle, and MapEventListener to read downloadIdle before it refreshes the zoom level. So this listener has to call releaseTiles(), write to countText, and set the flag under its new name, zoomUpdatePaused.

I keep the logic unchanged: the same null guards, the same visibility checks and the same order. Only the references move. Whether zoomUpdatePaused is read the way needsRefresh was still needs a look in the activity and the map listener. A test should press reset with a live player and check three things: the player is released and nulled, countText shows "0", and the flag is true. It should also cover a null player and a null countText.